There is no check of what happens when an admin draws a new safe region with the wand around a player who is already in combat. Inside it, that player should not get the region's protection. Leaving should still work. Coming back in should be refused with the usual combat warning.

The existing safe-region test shows bob being refused entry while in combat: he stays at block X 5, and the refusal prints "[bob] You cannot enter a safe region while in combat!" followed by "cancelled". It also shows a clean walk once combat has expired. It never covers a region created on top of a tagged player. I want to pin that case down before it regresses. I'll give alice quasaza.admin and have her use /wand, clicking left at 4 60 4 and right at 6 70 6, so bob's current spot is inside the new region.

Next bob moves to 5 64 6, then 7 64 7, then back to 5 64 5. The transcript should end with "created.", then a bare "cancelled", then the combat warning, then "cancelled". I read that as: the move that stays inside is probably stopped without the warning, stepping out goes through, and re-entry gets the warning. I'll assert on the end of the output so earlier noise doesn't matter. I'll place it before the walk-out scenario, since that one needs bob still tagged.